The wallet bridge needs to plug into the shared wallet interface (wallet.IWallet) that the rest of the app now talks to, and today it doesn't match it. That interface lets callers make balance, free-bets, refresh, session and resources requests with no domain data at all. It also exposes opening a detail page for any destination, and the bridge can't serve either. The pages it opens and the marker it checks for balance-change logging also no longer line up with how routes are defined. The bridge should satisfy that contract fully, so every request opens the right page and reports its result back.

Right now the bridge implements app.bridge.BridgeHandler. Each request method takes a non-null AppDomain2 and picks its page from a bare route reference such as DepositRoute or WithdrawRoute. requestDetail is a plain public method limited to DetailRoute, and it builds a DetailResultCallback with the variant passed before the page and the deferred. onPageVisible logs "aw-webview/bridge/to-react/balance-may-have-changed" only when the page is a ProductSessionClearer.

The contract the bridge now has to meet is wallet.IWallet. Its request methods accept nullable data, and detail requests become an override that takes any DestinationRoute. The routes are probably now enum-style types, so each method names its entry (DEPOSIT, ACTIVITY, TAX_INFO, TRANSACTIONS, WITHDRAW) rather than the type. The click handler that completes a page's result, DestinationClickHandler, now takes a kotlinx CompletableDeferred, and its order is bridge, page, deferred, then variant. That fits the CompletableDeferred<Unit> requestDetail already creates. The logger gains logFundsRange and a log(page, value) overload taking DestinationRoute, so the existing logger.logFundsRange(page) call keeps working with the wider page type.

I can rename every reference to the old handler and callback types, or alias the imports. I'll alias wallet.IWallet as BridgeHandler and DestinationClickHandler as PageResultCallback. The class header, which probably names BridgeHandler, and the call site inside requestDetail then read the same, and the body stays focused on behaviour. The cost is that the names in the file no longer match the real types, which I accept for a smaller, easier-to-read edit. The balance-change check switches to RouteMarker. I still need to confirm that marker is what the relevant pages carry, because the comment above it still talks about ProductSessionClearer.

Nullable data is the main edge case. Each request passes data straight to walletPresenter.show, so I need to check that show accepts a null AppDomain2 rather than assuming it does. requestDetail now accepts any DestinationRoute, so both the logger's logFundsRange and the presenter must handle every route kind, not only detail routes. Each method other than requestDetail still calls webViewPlugins() before launching, so the plugin router exists before a page opens.

Other callers of the old requestDetail(DetailRoute, …) and anything built against app.bridge.BridgeHandler will need a look. A test should check a few things. Each request method opens its specific enum entry when given null data. requestDetail's job finishes only once the callback completes the deferred. The balance-may-have-changed event is logged only for RouteMarker pages and never for other pages.